The game tests set up a scene by pausing the engine, editing fields, and then writing the saved state back by hand. That three-step ritual is copied into every test, and it is fragile: a saved state is easy to reuse after a later pause, and pausing twice would hand back 0, so play would stay frozen. The tests in this class should set up a scene in one step that always resumes play. The same goes for opening a saved game from the menu, which is three calls repeated in several places. This makes the tests shorter and harder to get wrong.

Right now `Emu.pause(engine)` remembers the current `gameState`, sets it to 0 so the game thread runs no rules, waits two passes and returns the old value. Each test keeps that value in a local `state`, changes fields such as `player.lives`, `enemies[i].action`, `elapsedTicks` or `messageCode`, or calls `Emu.place`, and then writes `engine.gameState = state`. This class does that in its level-end test, twice. It does it again in the death test, the level-ten clock test, and for both level engines in the save test.

The trouble is that the caller has to carry the resume state. In the first test, `state` is reassigned from a second pause, which works only because play was running again at that moment. If a helper ever paused while the game was already paused, the value it returned would be 0, and writing it back would leave the engine stopped. The test would then time out in some `waitFor` far from the real mistake. Elsewhere in the suite there are already sequences that call `pause` without keeping its result and later restore a `state` captured long before. They rely on that old value still meaning "playing".

My plan is to stop handing the state around. `pause` will only freeze play and return nothing. A new helper takes the engine and a `Runnable`, pauses, runs the setup and then sets `gameState` to 1. Each setup in this class becomes one call with a lambda around the field writes. One-line setups, such as placing the player at column 20, fit on one line. I considered keeping the pair of calls and just fixing the careless uses, but the mistake would keep coming back. A try/finally-style helper that restores whatever state it found has the same 0-on-double-pause problem. Resuming straight to 1 matches what every one of these tests wants: ordinary play. The lambda captures `engine`, `level1` and `level2`, which are already effectively final, so nothing else needs to change there.

The edge case I have to check is whether 1 really is the running state in every caller. Here the first test asserts `assertEquals(1, engine.gameState)` just before its second setup, which supports it. The level-ten test resumes after the instruction pages have closed, so it is probably also 1. The chain test in the rules suite works on a fresh `newGame()` engine rather than `playing()`. I should confirm that state 1 is also correct there and not something that skips the message handling.

While I'm in here, the level-ten test opens its save with `startToMenu`, `choose(0)` and `loadedEngine()`. The menu tests do the same thing. I'll fold that into one helper that takes the save string and returns the loaded engine, and use it in all of them. `playing()` itself should use the new setup helper, and the other test classes need the same conversion. In the rules suite, the ghost-sight loop should move its `Emu.place` inside each setup so every pass starts from the same position. The ghost-chase test reads `Emu.vibrations` before play resumes, and it has to stay that way.

These are tests, so they should keep asserting exactly what they assert now. That covers the door at `cellGrid[21][3]`, the state 100 and state 10 screens, `elapsedTicks > 1790` with `messageCode` 9, lives dropping to 4, and the saved string "002007005001". If the refactor is right, they all pass with no change to timing. A quick sanity check is that a setup run twice in a row still leaves the game playing.